The CPU tab's status summary can report wrong "considered / listed / filtered out" figures. Both views share one considered count, and it is only updated when data arrives for whichever view is active at that moment. Right after switching from physical modes to the process view, the process summary can show the other view's count, or a stale one, and the filtered-out number comes out wrong. Each view's summary should always reflect the latest data that arrived for that view, whichever view was active when it came in.

Right now VMSCPUTab keeps a single zLastConsideredCount. The physical modes handler writes it only when zActiveView is CPU_PHYS_MODES_VIEW, and the process handler writes it only when zActiveView is CPU_PROCESS_VIEW. updateTab for the process view then subtracts the size of aCPUProcessColVw.getLastDataSet() from that shared value. Data that arrives for a hidden view still refreshes its table but does not refresh the count. So after a view switch, the process summary can pair the listed count of one burst with a considered count from a different view or an older burst. The cut count can then be nonsense, even negative.

Making the shared field follow only the active view is what breaks things, so I'll stop gating on the active view. I'll give the process view its own private count, zLastProcessConsideredCount. Each handler then always records the count from its own edit: phys modes into zLastConsideredCount, process into the new field. The process summary reads the new field. I'm keeping zLastConsideredCount for phys modes because it is package-visible and might be read elsewhere. That probably deserves a look, but renaming it isn't needed. I also need to reword its doc comment, which still describes the shared behaviour. The IO and disk tabs have the same pattern and get the same split, so the three tabs stay consistent.

zLowerDataCount still counts updates from both views, and that stays as is. A test should feed process data while the physical modes view is active, then switch to the process view. It should check that the summary shows that burst's considered count and the right filtered-out figure. It should also check that later phys-modes data doesn't change the process summary.